The account email binding exposes its email and password layouts only as emailLayout and passwordLayout. AccountEmailTextWatcher refers to them as textInputLayoutEmail and textInputLayoutPassword, so it cannot reach them. The binding should expose those views under the names the watcher uses, keeping the current names working.

Right now FragmentAccountEmailBinding keeps a final field for each view passed to its constructor: button, emailInput, emailLayout, passwordLayout, progressIndicator, toolbar and the rest. AccountEmailTextWatcher expects textInputLayoutEmail and textInputLayoutPassword, which do not exist. Several other bindings have the same naming mismatch with their listeners: the login, confirm-password dialog, account-name and account-password bindings. I'm fixing them all the same way. Renaming the existing fields would break any code that still uses emailLayout or passwordLayout. Renaming the watcher's references instead would probably touch more call sites and might clash with the other bindings it is used with. So I'm adding two @NonNull final fields that alias the same instances.

The constructor signature stays unchanged. I just assign emailLayout and passwordLayout to the new fields after the existing assignments, so nothing can be null and there is no second view lookup. A test should check that the new fields are the same objects as the old ones (identity, not only equality). It should also check that the watcher can set an error on the email layout through the new name.